The product form state is tied to in-house helpers with misleading homes. Its category list, selected categories and required permissions use custom collection wrappers. Its empty defaults come from trie and "persistent" helper singletons. The permissions list is built through a JSON-path utility, and `hashCode` goes through a method on an upload-package enum helper. This makes the state hard to read and couples the UI layer to unrelated packages. The form state should hold plain immutable lists and sets, with hashing written out directly. Equality and hashing must behave as before.

`ProductFormState` stores `parentCategoryWithSubcategories` as a `DetailGroup`, `selectedCategories` as a `SelectedItems` and `requiredPermissions` as an `ItemCollectionSource`. The types do not even agree between the constructor and the copy helper. The copy helper's parameter list takes `ItemCollectionSource` and `PersistentSelectedItems` for the two category parameters, while the full constructor and the copy helper's local values use `DetailGroup` and `SelectedItems`. The flags constructor fills in `TrieDetailGroup.EMPTY` and `PersistentSelectedItems.EMPTY` when bits 0x20 and 0x40 are set, and null otherwise. `requiredPermissions` comes from `JsonPaths.collectionOf` over two `StringRes` values. `hashCode` folds `model`, `amount`, `remainder`, `perStack`, `price`, `purchasePrice`, `oldPrice` and `barcode` through `EnumNames.combineHash`. Nothing about a JSON-path utility or an upload enum helper says "collection" or "hash" to a reader. The mismatched parameter types are probably just what these wrappers produced over time.

What the state really needs is an ordered list of categories, a set of selected ones, and a list of permission resources. I'm switching all three to `ImmutableList` and `ImmutableSet` from kotlinx.collections.immutable, with `persistentListOf()` and `persistentSetOf()` as the empty defaults. `requiredPermissions` gets built with `persistentListOf` over the same two `StringRes` entries, in the same order. `ProductMovementState` is moving the same way: its flag default becomes `persistentListOf()`, and its own `EnumNames`/`HashCodes` calls become inline arithmetic. The form state should match it.

I could instead keep the wrapper types and only unify the constructor signatures. That would leave the state depending on trie, persistent and json-path packages for nothing more than an empty collection. Immutable list and set interfaces also give consumers a clear read-only contract.

For hashing, I'm writing each step out. For example, `combineHash(model, result * 31, 31)` becomes `(model.hashCode() + result * 31) * 31`. The `barcode` step keeps its different shape: `combineHash(barcode, result, 31)` becomes `(barcode.hashCode() + result) * 31`, without the extra pre-multiply. This preserves exactly the arguments each call received, and it also matches the form used in `ProductMovementState`. I'm assuming `combineHash(x, r, m)` computes `(x.hashCode() + r) * m`. I still need to open `EnumNames` to confirm that, and in particular whether it tolerated null. The inline form calls `hashCode()` on these fields directly. That is fine if they are non-null, which the `Intrinsics` checks in the constructor probably guarantee, but I want to verify it for each of the eight fields.

Other places need attention. Every caller that builds the state or calls `copy` with a `DetailGroup`, `SelectedItems` or `PersistentSelectedItems` must now pass an `ImmutableList` or `ImmutableSet`. The view model that computes categories probably converts with a `toImmutableList`/`toImmutableSet` style call. Readers that relied on wrapper-specific methods will need to use plain list or set operations instead. Afterwards I should check whether `EnumNames`, `JsonPaths`, `TrieDetailGroup` and `PersistentSelectedItems` still have users. Several navigation events are also dropping `EnumNames.appendUuidLine` in favour of plain `StringBuilder` appends.

`requiredPermissions` is rebuilt per instance and, per the existing comment, is outside `copy`, `equals` and `hashCode`. A persistent list compares by contents, so that stays harmless.

A test should pin down several things. The flags constructor must yield empty, non-null category collections when bits 0x20 and 0x40 are set, and null when they are not. Two states built from equal inputs must be equal and share a hash code. Changing any of the eight folded fields should normally change the hash. `copy` with an empty mask must return an equal state. `requiredPermissions` must hold the two resources in order.